When flush() is called again before the previous send has been answered, the events from the first call are still in the queue, so they go to the server a second time and show up as duplicates. Each tracked event should reach the server exactly once. Events from a failed send must still be retried later and must keep their place ahead of events tracked since.

Today flush() copies the queue under the lock but leaves the events in it. Only when trackEvents answers 200 does it remove them, matching by identity. Until then every later flush copies those same events again and sends them again, because nothing marks them as in flight. Adding an in-flight flag or an identity set would fix this but adds state that must be kept in sync. It is simpler to move the events out: clear the queue in the same synchronized block that copies it. On a non-200 answer or an exception, put the batch back with addAll(0, batch) so it stays ahead of anything tracked while the request was running. The identity-based removeAll is then no longer needed.

Edge cases: an empty batch still returns early, and since the queue was already empty, clearing it does nothing. If two overlapping flushes both fail, the second batch to be re-inserted lands at the front, so their relative order could swap. That is probably acceptable, but I should note it. A test should check that two quick flushes send each event once, and that a failed send puts its events back ahead of ones tracked during the request.